The video-course home screen no longer builds. The view model, its factory and the pager adapter it relies on now live elsewhere under different names. The bottom-bar click handling it expects is not available, and it refers directly to the search screen's class. I want the screen working again, with nothing about it changing for the user: three pages that the tab texts switch between, and two search entries. Tapping the title opens search with TYPE "vc_home", and the icon also asks for voice search.

Right now VideoCourseHomeActivity imports ContentsPagerAdapter, MagVideoCourseViewModelFactory and VideoCourseHomeViewModel from a videocourse package. It overrides kodein with only BaseActivity and View.OnClickListener as supertypes. Both search click handlers build an Intent straight from MagVideoCourseHomeSearchActivity::class.java. The pager pieces now come from app.dalrevo.home as HomePagerAdapter, DalreVoViewModelFactory and VideoCourseViewModel. I import those under the old names so the rest of the activity body stays untouched. I add KodeinAware so that overriding kodein and the by instance() lookup of the factory resolve. BaseActivity probably doesn't provide that interface, and the sibling categories, subcategories and library activities need the same treatment.

For the search entries I'd rather not keep a compile-time reference to the search activity. Probably that class isn't reachable from here, so I open it through app.util3.screen with its name relative to the app package. I keep the putExtra calls on the result, which means screen must hand back an Intent. I still need to confirm how it resolves the name and what happens if the class can't be found. The extras stay as they are: TYPE "vc_home" on both entries, and isVoiceSearch true only from the icon. The bottom bar's listener comes from a shared helper, getMenuClickListener. That helper maps a view's position in the bar to a section and ignores views outside the bar. The home's notification button therefore gets no navigation from it.

A Robolectric test should start the activity and check that the pager has three items and that user swiping is disabled. It should click the third tab text, txtMelveTo, and confirm the current item becomes 2 and the MelveToFragment attaches. That pins down that the renamed adapter and view model still drive the same pages.